The attribute-stripping step in FormPage's `removeActiveContent` works, but in a roundabout way. It gathers matching attribute names into a temporary list on one pass, then removes them on a second pass. The routine should read as a single loop with identical results, and the imports that exist only for that temporary list should go.

Today `removeActiveContent` first removes script-like elements. It then walks every element's attributes and records each key that starts with "on", or whose lower-cased, whitespace/control-stripped value starts with "javascript:" or "vbscript:". A second loop calls `removeAttr` on each recorded key. The two passes exist because calling `removeAttr` while iterating `el.attributes()` directly would modify the collection under the iterator, which would likely throw a concurrent-modification error. I can keep one loop if I iterate over `el.attributes().asList()`. I still need to confirm that in our jsoup version this returns a separate snapshot list. If it does, removing from the element during the loop is fine. That also lets me drop the `ArrayList` and `List` imports, as long as nothing else in the file uses them.

The matching conditions stay exactly as they are, so the behaviour should be unchanged. A test should give one element several `on*` handlers mixed with a `javascript:` href that has embedded whitespace, plus ordinary attributes. It should check that every matching attribute is gone, the others survive, and no exception is thrown.